The Cancel servlet names its product id variable and the matching parameter of deleteCartDetails "pordId", a misspelling of prodId. Other servlets use prodId for the same value. The name should be corrected so the code reads consistently and is easier to search and maintain.

In the request handler, Cancel reads the "productid" request parameter into a local named pordId. When status is "true", it passes that value to deleteCartDetails, whose first parameter is also called pordId. The name is just a transposed typo. Elsewhere, such as AddToBag, the same value is called prodId, and I am fixing similar spelling slips in other servlets at the same time, like addOrderDeatil and updateProdAvailablity.

This is a pure rename: the local variable, the method parameter, and every use inside deleteCartDetails that refers to pordId. The request parameter key "productid" must stay as it is, because clients send that name. A parameter rename does not change the method signature for callers, but I still need to search the project for any remaining pordId references so nothing fails to compile. Behaviour should be identical, so the existing cancel flow is enough to confirm the rename.